`ModelSource` now takes two type arguments: the result type and the request type. Call sites that still pass only the result type no longer compile. The home page web-URL loader needs to build again, with the same behaviour as before, so the app compiles with the updated class.

Right now the web-URL method creates `new ModelSource<HomeActivityWebUrlBean>(...)`. It passes the context, the go-shop `ServerOption`, the requestable from `HomeActivityServerInterface.GetWebUrl.getInstance(GetWebUrlArg)` and a `Func1` parser. `ModelSource` is probably now generic over the requestable type as well, so one type argument is no longer enough. I can either use the diamond or spell out both arguments. The expression is built inline and returned, so inference may be fragile. The other data models write `ModelSource<Bean, HttpRequestable>` explicitly, so I'll do the same here and import `HttpRequestable`.

I still need to check that `GetWebUrl.getInstance` returns something assignable to `HttpRequestable`. I also need to check that every other single-argument use in the project is updated in the same way, since all of them now fail to compile. Nothing else here needs to change: the parsing and the server option stay as they are. A test should confirm the module compiles and that the observable still emits the parsed `HomeActivityWebUrlBean`.